The test for the topic picker opens AddTopicActivity directly through a helper that launches it by class. That skips the path users actually take: tapping the topic chip on the post screen. Because of this, the test never shows that the picker is reachable from the post screen or that it receives what the real flow gives it. The test should arrive at the picker the way a user does.

Right now handsBackTheCategoryTapped calls HomeTesting.open(AddTopicActivity.class), so the activity starts with a hand-built intent. The wiring from the post screen to the picker goes untested, and so do any extras or request code that screen would supply. Other tests are already moving to the same pattern: they reach screens through ARouter paths with AppTesting.route, and press real controls with AppTesting.click. Examples are the upload tests using "/base/uploadPost" and MineTableFragmentTest clicking a BottomBar item. I'll do the same here. I route to "/base/uploadPost" to get an UploadPostActivity, click the first child of the fl_label ViewGroup (the topic chip), and then take the activity that click starts from AppTesting.launchNext.

One assumption needs a look: that child 0 of fl_label is actually the chip that opens the picker, and that it exists as soon as the activity is created. The rest of the test stays the same. It waits for list rows within 15000 ms, checks that "闲聊灌水" appears, and checks the category handed back. If AddTopicActivity needs a signed-in user or the API server, that setup must still be in place.